QuizItemBinding can only be built by handing it each child view of content_quiz_item, so the app's layout mapper can't create it from just an inflated root. I want a root-only way to build it, with its views and tags set up ready for binding.

Right now QuizItemBinding has only the constructor that takes the component, root and five views, and it passes them to QuizItemBaseBinding. Nothing maps an inflated content_quiz_item into the bindings array, so the mapper can't call it with just a root. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 8 slots and sViewsWithIds, then chains to a private constructor that casts bindings[0], [3], [1], [6] and [7] into the existing view constructor. I chain instead of repeating the super call so the field setup stays in one place.

After chaining, the private constructor sets mDirtyFlags to -1L, clears the view tags through BindingTags.clear, calls setRootTag(root) and then invalidateAll. The sibling bindings get the same pattern. The indices must match the layout's binding slots, so a test should inflate content_quiz_item through the mapper. It should check that each field is the right view, that the tags are cleared and that the root is tagged.